When a user opens an existing travel claim from a prefill link (the claim is being reopened) and attaches another document, it is unclear that tapping continue actually uploads it to that claim. We need test coverage proving extra documents reach the existing claim with the correct document type.

The tests for TravelClaimFlowActivity cover saving a claim and checking that no alert appears. Nothing covers the prefill path. In that path the activity starts with IS_PREFILL and PREFILL_CLAIM_NUMBER and loads an existing claim, and the user only adds documents. That path is probably where a regression would go unnoticed, because the new-claim path already has coverage. I'd rather test through the real flow than call an upload helper directly. That way the intent extras, the hasPrefilled wait, the addDocuments screen and its mContinueBtn all run together.

The test logs in, launches with claim DT-2026-000101 and waits for hasPrefilled. It then records how many documents the server already holds for that claim, so seeded documents don't matter. After attaching through medicalButton and continuing, it waits for exactly one more document. It checks that the new document, the entry at index before, has type "ramburs-medical". Using that index assumes the server appends in order, which I still need to confirm. I'm adding only this test and changing no production code.